Several Robolectric job tests (hub, vacuum, air side, tools, startup) each copy the same "phone is ready" setup. That setup resets process state, enables the Bluetooth adapter and grants permissions. The copies have already drifted: some grant POST_NOTIFICATIONS and some don't. I want one shared way to prepare the phone, so the tests stay consistent and easy to maintain.

Today each test class's setUp, or a helper like StartupTest's startHub, does the same steps. It calls FreshProcess.reset(), enables the shadow BluetoothAdapter, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application. VacuumJobsTest and AirSideJobsTest also grant POST_NOTIFICATIONS, but HubJobsTest and ToolsJobsTest do not. StartupTest's tabsOpenTheHubWithItsThreePages only grants permissions. AirSideJobsTest and ToolsJobsTest each define a private seconds() helper. It advances the radio, then sleeps and idles the main looper five times so the app's threads can post their results.

I'll move both pieces into one shared support class, with phoneReady() and seconds(radio, n). Putting them in a common base class would be the other route, but a static helper fits better. StartupTest only needs it inside a single test and in startHub, not for the whole class. The helper should probably grant the union of the permissions, notifications included. That should not change what HubJobsTest checks, but it is worth confirming. Once the helper exists, the now-unused imports in these files go: Manifest, FreshProcess, BluetoothAdapter everywhere but HubJobsTest, and in AirSideJobsTest Looper and shadowOf. The existing assertions must still pass unchanged, and they are the check that the shared setup matches what each test expected before.